When a link redirects to itself, resolving its final address through `WebUtil.getRedirectUrl` may never finish, or may finish without a usable answer. The caller then waits forever, or gets nothing to open. A redirect loop should stop, and the callback should still receive the last URL that was reached. Callers always get a result, and the behaviour stays fixed for the future.

The local test server in this test class answers "/go" with a 302 to "/doc.pdf". Every other path gets the PDF body with status 200, and "/page.html" gets HTML. So there is a single-hop redirect but no case where redirects never end. How `WebUtil.getRedirectUrl` behaves on a cycle still needs a look. It probably follows Location headers one after another, so a self-redirect either runs until some limit and then reports nothing, or never calls back. The wanted rule is that it gives up on the loop and hands over the URL it last reached. I also still need to check what the second argument means, since I pass null for it here.

I'd rather extend the existing redirect branch of the handler than add a new handler. "/loop" joins "/go" in that branch. It gets the same 302 and empty body, and its Location points back at "/loop" instead of "/doc.pdf". "/go" keeps its current target.

The test passes a callback that stores the result in an `AtomicReference`. It uses the existing `waitFor` helper until a value arrives, then asserts that the value equals exactly base plus "/loop". That checks both that the call ends and which URL is reported. The shortest possible cycle, a page pointing at itself, is the most direct case to cover.